Images loaded through GlideUtil ignore the options each helper sets up. The grey translucent placeholder and error drawable never appear, the centerCrop variants do not crop, and the listener helper neither shows its f6f6f6 placeholder nor uses the ALL disk cache strategy. Every helper should load with exactly the placeholder, error, crop and caching behaviour it already configures.

Each helper in GlideUtil builds a RequestOptions object: myOptions in loadImg, loadImgWithType and loadListenerImg, and requestOptions in the helper after them. The code sets placeholder, error, centerCrop or diskCacheStrategy on that object. The Glide chain then calls Glide.with(context).load(url).into(imageView) and never passes the object in. So all of that configuration is built and thrown away. Glide loads with its defaults, and while an image loads or after it fails the view shows nothing. That matches the complaint.

The fix is to put apply(myOptions) or apply(requestOptions) between load(url) and into(imageView) in each of these helpers, so every call uses the options it already builds. I could instead gather the options into one shared instance, but the helpers differ on purpose. Two add centerCrop, and the listener helper uses a color resource placeholder and ALL caching. So keeping each local object and applying it keeps their intent clear. loadCircleImg and the rest of the file still need a look to see if they have the same gap. A test should check that a failed URL shows the error drawable and that the crop variants set the expected scale behaviour.